The UI helpers in ViewUtils, and many other views across the app, call DensityUtils.dpToPx. The density helper's API has been renamed, so these calls no longer match it and the build breaks. Every call site needs to use the current name. Indicator thickness, tab padding and other dp-based sizes must convert exactly as they do now.

ViewUtils has two places that turn dp into pixels. createIndicatorDrawable builds a TextWidthIndicator with a 2dp bar height. The tab text view uses 15dp horizontal padding and 8dp vertical padding. Both call DensityUtils.dpToPx, and that name has gone from the shared density utility in favour of dp2px. The other helpers have probably been renamed as well, since brightness and file utilities elsewhere change names at the same time. The fix is a straight rename with the same float arguments, so the pixel values stay the same. I won't add a compatibility alias for the old name. That would leave two names for one operation and keep the old one spreading.

The same rename has to reach every caller. That covers TextWidthIndicator, ToastUtils, RoundProgressBar, SettingPanel, the activities and the adapters. At least one activity also imports DensityUtils from a different package. A full build is the real check here, because any call site I miss fails to compile. A small test could confirm that dp2px(2.0F) still gives the same pixel count that dpToPx gave at a known density.